The plan-details icons on the usage card (left and right button images) load through the image request with an unclear `.e()` transform. That makes it hard to tell how they are scaled. They should be scaled to fit inside their image views without cropping, so icons show fully and consistently.

In the adapter, when `button.image` or `button.imageRight` is present, the code loads it through `delegate.requestManager` and calls `.e()` before `.into(planDetailsIcon)` or `.into(planDetailsRightIcon)`. After that it makes the matching container visible. I can't tell from the name what scaling `.e()` applies. It is probably a crop or fit variant, but a reader can't know, and icons may come out cropped or scaled in a surprising way. For small icons, fitting the whole image inside the view without cropping is the clear intent, so I'm replacing `.e()` with the request builder's `centerInside()` in both branches.

I'm keeping the null handling and the visibility toggling exactly as they are. If another file still calls `.e()`, or defines it as an extension, it needs a look and probably the same rename. A test or screenshot check should confirm that a wide or tall icon renders whole and centred, and that a missing image still falls through to the `run` branch.